The composer's "skip the rest of this group" call goes by the cryptic name `L()` in the reward-bar back button and in many other composable lambdas. Readers can't tell what the skip branch does. It should be called by a descriptive name everywhere, with behaviour unchanged.

In `RewardBarBackButton`, each of the two switch cases checks whether it may skip recomposition. If it can, it calls `L()` on the composer and breaks. The reward case uses `composer` and the lucky-spin case uses `composer2`. Elsewhere in the project the same call follows an `isSkipping()` check that has been guarded by a changed-bits mask. So `L()` is clearly the "skip to group end" operation, but the name hides that. One lambda already calls `skipToEnd()` on a different composer type, which shows the naming is inconsistent across call sites. I'm renaming the method on the composer to `skipToGroupEnd` and updating every caller to it, including that `skipToEnd()` site. This is better than adding a wrapper or comments at each site, because a comment would be needed at every call and could drift.

This is a pure rename. The conditions, break paths and non-skip branches stay untouched. The method declaration and every caller must move together, or the build breaks. I still need to search for any remaining callers in files I haven't touched. A test should pin down that a skippable recomposition still emits nothing for both variants.